The image result screen shows its actions as bare icons, so people cannot tell which one shares, which one shares to WhatsApp and which one saves to the gallery. The control that sends to WhatsApp even sits where a "back" button would be expected. Each action on that screen should carry a visible label saying what it does, such as Share, WhatsApp and Save. Users should be able to pick the right action without guessing, and the behaviour behind each action should stay as it is now.

Today the result screen's binding holds backButton, homeButton, deleteButton, shareButton, moreButton and imgFolder as ImageView. The test drives them by binding field. A tap on shareButton opens the plain share chooser. A tap on backButton runs the WhatsApp share, which asks for the app to be installed and then targets com.whatsapp. A tap on imgFolder runs the rewarded save. The field names no longer match what the controls do, and an icon-only control says nothing to the user. I plan to turn these controls into TextViews with a text label each, so the binding types become TextView. The ids stay unchanged, so the activity code that wires clicks probably needs only a check that nothing depends on ImageView-specific calls.

In the test I stop reaching for binding fields. Instead I look each button up by its visible label, using findViewsWithText on the window's decor view, and require exactly one match with single(). That pins down what the user now sees: a "WhatsApp" button really triggers the WhatsApp share, "Share" opens the plain chooser, and "Save" copies the image to the gallery. The flow itself stays as it is: decline once, install WhatsApp, check the chooser intents, then wait for the done toast.

The edge case is the text search itself. It matches labels by substring, so the label texts must not contain one another, or single() fails. The labels also have to come from strings that match these English words under the test's configuration, so the layout and string resources need a look alongside the layout change.